The generated AssertJ assertion classes for our model lists, such as the cluster policy list assert, end every fluent method with a redundant cast of `myself` to the self type `S`. This adds noise to generated sources, may produce redundant-cast or unchecked warnings in builds and IDEs, and makes the templates look harder to trust than they are. We want these assertion classes to return the self reference directly, with no change in behaviour or public signatures, so the generated code compiles cleanly and reads simply.

Each assertion method in AbstractClusterPolicyListFluentAssert checks a property of `actual` — additionalProperties, apiVersion, items, kind, metadata — and calls failWithMessage or the Iterables helpers on a mismatch. Each then returns `(S) myself`. Judging by the class declaration, `S` extends the assert class itself, so `myself` is probably already typed as `S` in the AssertJ base class. If so, the cast does nothing at runtime and only leads to redundant-cast warnings. I should check how `myself` is declared in the base class before dropping the cast. If it is only typed as the base type, removing the cast would not compile.

The fix is to return `myself` as is in every method: hasAdditionalProperties, hasApiVersion, the three item methods (contains, contains-only, does-not-contain), hasNoItems, hasKind and hasMetadata. Editing one generated file by hand is not enough. These classes come from a template, so the template or generator probably needs the same change, and the other files changed with this one are most likely its sibling generated assertions. I will not add a suppress-warnings annotation. That would hide the noise and leave the useless cast in place, while removing the cast fixes the cause. I also will not change any method signature or any failure message, since callers chain on `S` and existing tests may match the message text.

There are no new edge cases. The null-parameter checks and the failure paths stay exactly as they are. A test should pin down that chaining still gives back the concrete subclass type and the same instance. For example, calling hasKind followed by hasApiVersion on a matching list should pass, and a mismatch should still fail with the same message. A clean compile of the generated module with no redundant-cast warnings is the other thing to confirm.